The download file provider builds its exception messages through a logging utility, so message formatting is spread across several helper classes. It should use the shared message formatter the rest of the code is moving to, and any imports it no longer needs should go.

Today the provider calls LogUtils.concat in two places. One is the open path, where an unsupported mode string raises "Invalid mode: " followed by the mode. The other is the path lookup, where a file outside every configured root raises "Failed to find configured root that contains " followed by the path. MessageFormatter already exists elsewhere for log and disposable helpers, and BusRegistrar is switching its own concat call over to it. Moving these two calls the same way leaves one home for string joining instead of a logging class doing double duty. The PathStrategy import probably has no remaining use in this file, so I drop it along with the LogUtils import, after confirming that nothing else here refers to either.

The message text and the exception type must not change. Callers, and the grant and revoke flow through content URIs, should see identical behaviour. A test should pass an invalid mode and a file outside both cache roots, then check that the exact IllegalArgumentException messages come back unchanged. I also still need to check whether other files depend on LogUtils.concat before anyone retires it.